The suspending continuation used to re-enter the widget's content-providing routine is still tied to the old `StandWidget` type and its `provideContent` entry point. The widget now lives on as `ClaudeStandWidget`, which provides content through `provideGlance`. The continuation has to follow, so the resumed coroutine re-enters the right widget and the code keeps compiling.

Today `SuspendingContinuation` keeps a final `owner2` field of type `StandWidget`, set from its constructor along with the completion passed to super. When it resumes, it stores `result` and `signState`, calls `owner2.provideContent(null, null, this)` so the state machine re-enters with itself as continuation, and always returns `COROUTINE_SUSPENDED`. Since the widget is becoming `ClaudeStandWidget` with `provideGlance` as its suspending entry, the field type, the constructor parameter and that one call site all change together. The simplest course is to retype rather than add an adapter, because the continuation only exists to serve that one method.

Other work still needs a look: whatever constructs this continuation has to pass a `ClaudeStandWidget`. `provideGlance` probably checks for its own continuation type and reads `result`/`signState`, as `provideContent` likely did, and that needs confirming. The comments still say `provideContent` and should be reworded. A test should pin down that resuming calls `provideGlance` with this instance and still returns `COROUTINE_SUSPENDED`.